Loading the playlist membership of the current track in the player no longer compiles. FileViewModel's fields now carry their stored column names, such as file_link and fId. Loading should use the current fields, so the player again knows which playlists hold the playing track.

Right now loadTrackFiles reads track.link and passes PlayerFragment.currentTrack!!.internalId to dao.getPlaylistIdsForTrack. Neither name matches FileViewModel any more. The other player code already uses file_link, fId, track_deezer_id, file_mimeType and main_link. Those are the column names in the Files table, and queries such as "file_link FROM Files WHERE fId=?" rely on them. So the fix is to read file_link and fId here. I don't want to bring back link and internalId as alias properties. That would keep two names for the same column, and other places have already switched over.

Nothing else in the function changes. It still returns early when there is no current track. The list stays null when the link, the database or the dao is null, and the loader still runs afterwards. fId may still be 0 if loadFileIdLambda hasn't stored or inserted the file yet. That can happen when the insert comes back null, so the lookup would use id 0. I should check the order in which those two run. A test should check that a track with a known fId and file_link gets back the playlist ids stored for it, for example History (3). It should also check that a null file_link leaves the list null.